In RemindSaveActivity, the method that opens the 24-hour time picker keeps the dialog in a variable named `tpd`. That abbreviation is cryptic next to the surrounding code. Give the local a descriptive name so the method reads clearly. Behaviour must not change.

The method builds a TimePickerDialog through `TimePickerDialog.newInstance`. It seeds the hour and minute from the passed-in calendar, sets 24-hour mode, and registers an OnTimeSetListener that writes the picked hour and minute back into that calendar for onSave. The dialog goes into a local called `tpd`, which is then shown with `getFragmentManager()`. I'm renaming the local to `timePicker`, at its declaration and at the `show` call. Those are the only two uses inside this method.

This is purely a naming change. The listener body, the seed values, the 24-hour flag and the fragment tag stay exactly as they are. The tag "datepickerdialog" is misleading for a time picker, but other code might look the dialog up by that string, so I'm not touching it here; whether anything depends on it still needs a look. Renaming a local can't affect callers. A test only needs to confirm that picking a time still updates the calendar.